The notification-scheduling use cases, including ScheduleInactivityNotificationUseCase, use unclear names like `b_2.u { ... }.B()` for the deferred scheduling Completable and `a_2.a.a(...)` for debug logging. Nobody can see which work is deferred, which errors are swallowed, or where logs go. Make them read as plain RxJava and Timber logging, with behaviour unchanged: scheduling runs on subscription, failures still complete, and the same messages are logged.

Today `buildUseCaseCompletable` wraps `scheduleInactivityNotification()` in `b_2.u { ... }` and then calls `.B()`. The doc comment ends with "completion", and the job-agent creation and onboarding siblings say errors are swallowed. So I read `b_2.u` as a factory that runs the lambda on subscription, and `.B()` as the operator that turns any error into completion. `a_2.a.a(...)` is used only for debug strings, so it maps to `Timber.d`. The fix is to import `io.reactivex.Completable` and `timber.log.Timber` and write `Completable.fromAction { ... }.onErrorComplete()`. I considered wrapping the odd names in local helpers instead, but that keeps the indirection the reader trips over.

The same change belongs in every sibling use case, and each one's error semantics must be kept exactly. Inactivity, job-agent creation and onboarding keep `onErrorComplete()`. Job skills, CV upload and login have no trailing operator, so their errors must still reach the caller. Where a return type is declared as `b_2`, it becomes `Completable`. The `q4.e_2` and `q4.w_2` imports are a separate matter and still need a look later. Tests should pin three things. The scheduling action must not run until subscription. A scheduler throwing inside the inactivity path must still give a completed stream. The `shouldShow` guard must decide whether work is enqueued at all.